The month-boundary helpers in DateUtil, startOfMonth and endOfMonth, move to the first or last day of the month but keep the caller's time of day. A range built from them cuts off part of the first and last days. startOfMonth should return midnight of the first day and endOfMonth 23:59:59 of the last day, so that whole-month ranges cover the full month.

Today both methods take a Calendar from Calendar.getInstance(), set it to the given date, and change only DAY_OF_MONTH, using getActualMinimum or getActualMaximum. The hour, minute and second of the input stay as they were. A call at 15:30 yields the 1st at 15:30 and the 28th/29th/30th/31st at 15:30, so the first and last days are cut short. The javadoc even says the time of day is kept. The fix is to also set HOUR_OF_DAY, MINUTE and SECOND on the same Calendar: 0/0/0 for the start and 23/59/59 for the end. I'll also reword both doc comments so they describe the new bounds. Everything after that stays the same: the Logger call, then formatting with formatUtc, then toTimestamp, with "" returned on failure. I'd rather set the fields in place than round-trip through strings or add a new helper, since the Calendar is already there.

Some edge cases to keep in mind. The Calendar uses the default time zone, so "midnight" means local midnight and not UTC midnight before formatting. Callers that expect UTC boundaries probably need a look. MILLISECOND is not reset, so the input's milliseconds carry into the result. Tests should either use inputs with zero milliseconds or compare at second precision. They should pin down February in leap and non-leap years, 30- and 31-day months, and an input taken late in the day, checking the hour, minute and second of both results.